The edit buffer has two problems. When text is loaded from a reader in fixed-size chunks, a chunk that ends in '\r' is split from the '\n' that follows it in the next chunk. Also, munging from another buffer copies the wrong text when the source range lies at or after that buffer's gap. Both should give correct text no matter where chunks end or where the gap sits.

insertFromReader fills bufsize slots of m_data in a loop and stops once count reaches bufsize. If the last character read is '\r' and the next one waiting in the reader is '\n', the pair is cut across two chunks. Whatever later pairs CRLF probably sees it as two line breaks. My plan is to keep reading one character at a time while the chunk is full and ends in '\r'. Before each read I call preMunge(index, 1, 0) so there is one more slot, and I bump bufsize. If read returns -1 I stop. The existing short-read step, bufsize -= count, then still gives the unused slot back to the gap. The loop repeats, so a run of '\r' characters keeps extending the chunk. That is fine, because the loop ends at the first character that is not '\r' or at end of input.

munge(offs, len, EboEditBuffer gb, ...) passes gb.m_data straight through with raw offsets. That is only correct when the range lies before gb's gap. The doc comment even states that limit. Rather than keep the limit, I copy the range out as logical text with gb.getChars(coffs, clen) and munge from offset 0 of that copy. This costs one extra array, which I accept. The bounds check on gb.m_count stays as it is.

Tests should cover:
- a reader whose chunk boundary falls exactly after a '\r' that is followed by '\n';
- a chunk that ends in '\r' at end of input;
- a munge from a buffer whose source range straddles or follows its gap.